Saving streams twice in quick succession can leave the older set on disk. Each save writes in its own background thread with no ordering, so whichever thread finishes last wins. After a burst of saves, the stored streams should always match the latest ones in memory.

Right now persistStreams is synchronized. It sets this.streams at once so reads see the new value, then starts a PersistStreamsThread. That thread's run calls StreamsStore.instance().persistStreams with its captured streams and takes no lock and does no check. Two threads started back to back can be scheduled in either order, so the older Streams can overwrite the newer file. I could put writes on a single-thread executor or add a sequence number, but the runtime store's monitor and its current field are already enough. In run I take the StreamsRuntimeStore lock and write only if the captured streams is still the same object as this.streams. A stale writer then does nothing, and the newest writer always writes. Because the test is reference identity, persisting an equal but distinct Streams still counts as newer.

Holding the outer lock during disk I/O blocks persistStreams callers for the length of a write. That seems acceptable here. The test should hold both the StreamsStore and StreamsRuntimeStore monitors, persist an empty Streams and then one with a favorite, and wait until both writers are BLOCKED. It then releases the locks, joins the writers and asserts that one favorite is loaded, whatever order the writers run in.